Several ITP test classes each carry their own copy of the same small helper that creates a dynamic object of a given entity, sets key/value pairs on it, saves it and returns it. The report test for effective tax rates, the fetch-data business test, the declaration edit plugin test and the comparison seeding class all repeat it. These copies can drift apart, and each new test class is tempted to paste yet another one. I want a single shared seeding helper that all ITP tests use, with every test behaving exactly as before.

Right now EffectiveTaxRateRptTest has a private static save(String entity, Object... kv). It builds the object with BusinessDataServiceHelper.newDynamicObject, loops over kv two entries at a time, calling o.set((String) kv[i], kv[i + 1]), passes the object to SaveServiceHelper.save as a one-element array and returns it. Almost the same method appears in ItpFetchDataBussinessTest, in ItpDeclarationEditMultiPluginTest and in ThanSeed. The only difference is in ThanSeed, whose version routes the pairs through its own map(kv) helper before setting them. Everything else is duplication.

I plan to add a shared class, kd.taxc.itp.TestData, with a public static store method. Each test then pulls it in with a static import. The tests live in several packages (report.formplugin, business.fetchdata, formplugin.papers, formplugin.jtysbthan), so the helper has to be public, and it can sit in a common parent package. I am naming it store rather than save on purpose. The word save already means SaveServiceHelper.save in these files, and ThanSeed and the declaration test still call SaveServiceHelper.save directly on objects they build by hand. A distinct name makes it clear which call is the shortcut. It also avoids any clash with a leftover local save method while the classes are converted.

I thought about keeping ThanSeed.save and having the other tests call it, but ThanSeed is a comparison-specific seeding class. Making the report test depend on it would couple unrelated areas. A neutral TestData class is the better home. In EffectiveTaxRateRptTest the change is mechanical. The seed method, draft, cells and the individual tests switch from save to store, with nested calls such as store("itp_fetchitem", ..., "biztype", store("itp_biztype", ...)) staying as they are.

There are a few edge cases to watch. store must behave like the loop version: it sets keys in argument order and returns the same object after it is saved, because callers immediately use getPkValue() and getLong("id") on the result. For example, the templates.computeIfAbsent lambda in draft takes getPkValue() from the result, and the setOrgId call casts the pk to Long. ThanSeed's version went through map(kv), which probably builds a TreeMap and may therefore set keys in a different order. I need to check that no ThanSeed caller depends on that, such as passing an explicit "id" that has to land before other fields. Its update method still uses map, so that helper stays in place.

Beyond this file, ItpFetchDataBussinessTest, ItpDeclarationEditMultiPluginTest and ThanSeed all lose their copies and take the static import. Any other test that called ThanSeed.save or the package-visible static save in the fetch-data or declaration tests has to switch to store too, or it won't compile, so I need to search for those callers. After the local helpers go away, some imports of BusinessDataServiceHelper or SaveServiceHelper may become unused in some classes. Others, like the fetch-data test building itp_accessconfig by hand, still need them, so each file needs a look.

No new behaviour is being tested here. What has to hold is that every existing ITP test still passes unchanged: the effective-tax-rate report rows, org defaults, fkbd/tsbd comparisons, fetch-data and declaration edit scenarios. If TestData gets a test of its own, it should confirm that store sets each given field, saves the record so it can be loaded back by its pk, and returns an object whose pk is populated.